The bottom-navigation back-stack listener and its companion callback import the fragment types under unclear aliases such as `l0_2`, `f0_2`, `I_2` and `u0_2`. Anyone reading the signatures or the loop over back-stack entries has to look up the imports to see that these are `FragmentManager`, its listener interface, `Fragment` and `BackStackEntry`. The code should read with the real type names, with no change in behaviour, so it is easier to review and maintain.

Right now `BackStackChangeListener` implements `f0_2`, takes an `l0_2` fragment manager, overrides `onBackStackChangeStarted` and `onBackStackChangeCommitted` with an `I_2` parameter, and types each back-stack entry as `u0_2` inside `onBackStackChanged`. Every one of these is an import alias for an androidx type. Nothing is broken. The aliases only hide what the code works with. I'll import `Fragment` and `FragmentManager` directly and reach the nested types as `FragmentManager.OnBackStackChangedListener` and `FragmentManager.BackStackEntry`. Qualifying the nested types through their outer class avoids two more imports. It also makes clear where they belong, and it reads better than swapping one alias for a nicer one. Method bodies, the tag comparison and the `isPop` overrides stay as they are. Only type references change.

`BottomNavSyncCallback` uses the same `l0_2` alias for its `fragmentManager` property and for the `POP_BACK_STACK_INCLUSIVE` constant, so it needs the same cleanup to keep the two classes consistent. Aliases live only in the file that declares them, so no other files are forced to change. Other files probably use the same names, though, and that still needs a look. Since this is purely a renaming of references, no new test is needed. The project should compile, and any existing tests of bottom-nav selection syncing and back-stack popping should still pass unchanged.